The download screen relies on two loose extension helpers, one that dismisses a dialog safely and one that dismisses it when its host context finishes on detach. Other ad and dialog code does this through one shared dismissal utility, so this screen is inconsistent with the rest. The screen should use that same shared path for showing the delete-confirmation dialog and for tearing down its dialog in onDestroy. The list view in the layout is also being renamed, and the activity has to follow that rename.

Right now DownloadActivity imports two extension functions, safeDismiss and dismissIfContextIsFinishedOnDetached. In onDestroy it resets edit mode, sets the view state's isEditMode to false, and calls disposable?.safeDismiss() before super.onDestroy(). In the click handling, after it builds the confirmation dialog, it calls dialog.dismissIfContextIsFinishedOnDetached(). I want both calls to go through the central AdDismisser object, with AdDismisser.dismiss(disposable) in onDestroy and AdDismisser.show(dialog) at the dialog site. That keeps dialog lifecycle handling in one place, so behaviour such as skipping the dismiss when the window is already gone only has to be right once.

Because disposable is nullable, AdDismisser.dismiss has to accept null itself, since the ?. guard is gone. I need to check that show keeps the old contract of dismissing when the context finishes on detach, and does not just show the dialog, because otherwise the dialog could outlive the activity window. Once nothing references the extension helpers, they can probably be deleted, but first I should check for other callers.

Separately, the RecyclerView id in the layout is being renamed, so the generated binding field changes from recyclerView to rvList. Every reference has to follow: layoutManager, the null itemAnimator, the spacing decoration and the adapter. The layout XML itself needs the matching id. A test should check that the list still binds and shows items. It should also check that destroying the activity while the confirmation dialog is open leaves no window behind, and that onDestroy works when disposable is null.